When Android destroys and recreates the inventory (kucun) fragment, for example after process death or a configuration change, it loses its category and context and shows the wrong data or crashes. The fragment should come back with the same category it was created with.

Right now KucunLunguFragment keeps the context and categoryId it gets from its two-argument constructor only in plain fields. The framework recreates fragments through the empty constructor, so after a restore both fields are empty: categoryId falls back to 0 and context is null. Anything that loads data or inflates views from those fields then misbehaves. The fix is to store categoryId in an arguments Bundle from the constructor, because the framework saves and restores arguments. onCreateView then reads categoryId from getArguments() and takes context from getActivity() instead of trusting the fields. OrderFragment gets the same treatment for orderState, and other fragments probably need it too.

A static newInstance factory would be cleaner. I am keeping the constructor because its callers still need a look, and this change leaves them alone. One edge case: getArguments() is non-null only if the two-argument constructor ran once, which holds for instances created in code, and restored instances get those saved arguments back from the framework. A test should recreate the fragment after a restore, for example via activity recreation, and check that it uses the original categoryId.